The push service that hands Firebase messages and new tokens to EngageApp refers to the message type and its data accessor, and to its null-check helpers, by unclear names (k0, m(), h_2) rather than Firebase's public RemoteMessage and Kotlin's standard checks. It should build against the published Firebase Messaging and Kotlin libraries and be readable, with Engage message forwarding and token refresh working as they do now.

Today onMessageReceived takes a k0, null-checks it with h_2.d, calls super, prints a line, and, when EngageApp.Companion.isEngageMessage accepts message.m(), fetches the data map again, checks it with h_2.c and passes it to handlePushMessage. onNewToken checks the token, calls super and forwards it to onCustomTokenRefreshed. The unclear names are the problem: the base class is FirebaseMessagingService, whose callback takes RemoteMessage, so the override probably does not line up with the real SDK. I will switch to RemoteMessage and getData(), and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could drop the null checks entirely, but keeping the same checks with their existing "message", "message.data" and "token" labels keeps behavior identical and keeps the change to renaming only. Non-Engage messages still get only the superclass handling. The kotlin.jvm.internal dependency is probably already on the classpath, since EngageApp looks like Kotlin, but I should confirm. FirebaseMessageService has the same issue with m(), q() and p(), which become getData(), getOriginalPriority() and getPriority(), so the throttling comparison keeps its meaning. A test should check that an Engage message reaches handlePushMessage with its data map, that other messages do not, and that a new token is forwarded.